The content journey tests for news, scan, help centre, feedback and agreements poke the app from behind. They call performClick on views whatever their state, set text straight into the feedback field, and call the feedback screen's title-right handler as a method. So they can pass when a button is hidden or disabled, when the field would not take input, or when the title bar's right button is not wired to anything. These tests should drive each screen the way a user does, so that they fail whenever the real tap or typing would not work.

Right now each test in ContentJobsTest finds a view and calls performClick on it directly. That covers the latest-news row and "more" link on MainActivity, the news list rows, the scan icon, the help-centre entries, the feedback submit button and category check, the record row and the agreement row. For text, the feedback tests cast feedbackEt to TextView and call setText. After submitting, the records screen is reached by calling feedback.onTitleRightClick() on the activity. None of these paths checks that the view is visible, enabled or attached as a user would meet it. The title-bar call goes further and skips the view tree completely.

The cost is that these tests cannot catch the bugs a user would hit. A submit button that stays disabled, a row covered or set to gone, or a TitleBar whose right view never reaches the activity's listener would all still pass. The onTitleRightClick case matters most. The comment there says "The form's title right opens the records", and calling the handler by name proves only that the handler starts FeedbackRecordActivity, not that the title right does.

The JobSetup helper class is already in use here for nextStarted and logIn. It probably already offers tap and type helpers that act like a user: they refuse a view that is not shown or not enabled, and they enter text the way input would arrive. I want to use those rather than add visibility and enabled asserts next to each performClick. Scattered asserts would be easy to forget on the next test, and one shared helper keeps the rule the same across the job tests. I still need to check what tap and type actually verify, so the claims in these tests hold up. For the title bar, I take the TitleBar from R.id.titleBar, call getRightView() and tap that view. This sends the click through the same listener path a finger would, so the cast to com.hjq.bar.TitleBar needs its import.

There are some edge cases. RecyclerView children found through getChildAt are only tapped after the waitFor on child count, which is kept, so the rows are laid out before tapping. The feedback activities are built with visible(), which a visibility check in tap needs. HelperCenterActivity and AgreementListActivity are built differently: help is set up without visible(), and the list with it. If tap demands a window-attached view, the help-centre tests may need visible() too. I'll confirm when running them. The other_type_check tap on a check-style control should toggle it just as performClick did. The empty-submit case in feedbackIsRefusedWhenEmptyOrLoggedOut depends on the submit button being tappable while the field is empty. If the screen ever disables submit until text is entered, that test would rightly start failing.

Nothing else in the production code needs to change. The asserts on started intents, URLs, toasts and record text stay exactly as they are. Only the way input is delivered changes, plus two static imports for tap and type and the TitleBar import.

The tests should pin down what they already claim, now through user-shaped input. Tapping a news row opens H5Activity or NewsDetailH5Activity with the right URL. The scan icon opens ScanQrCodeActivity. The hotline launches ACTION_DIAL with the right number. Typed feedback plus submit finishes with "提交反馈成功". The title bar's right button specifically opens FeedbackRecordActivity, showing the new "未回复" record. The logged-out case keeps the form open after the "登录已失效，请重新登录" toast.